When a media source holder is prepared while other periods are still active, it is enabled right away. The same happens when the cleanup of unused holders runs. Holders with no active periods should be released from active use. Leaving them enabled keeps idle sources loading or holding resources they do not need. Idle holders should be disabled instead, and the comments should describe this.

Right now, when a holder is prepared and mediaSourceByMediaPeriod is empty, it goes into deferredRemovals. If mediaSourceByMediaPeriod is not empty, the code looks up its MediaSourceHolderInfo and calls enable on the source with its callback. removeUnusedHolders walks deferredRemovals and, for each holder whose activeMediaPeriods is empty, also calls enable before dropping it from the queue. Both of these paths handle holders that have no active periods, so the call is backwards. The right action is disable. Calling enable on a source that may already be enabled probably also unbalances the enable/disable pairing the source expects.

The fix is to call disable at both places and keep the control flow as it is. The null check on info stays, and holders that still have periods stay queued. The removal path already drops the holder from deferredRemovals after releaseSource, so a released source is never disabled later; only its comment wording changes. The Javadoc and inline comments need the same wording fix. A test should prepare a holder while another period is active and check that it gets disabled. It should also check that removeUnusedHolders disables only period-free holders and leaves the others queued. A released holder must never be disabled afterward.